The futures K-line chart draws wrongly in a few ways. When a candle in the visible range has a zero open, as happens for an untraded bar, every candle after it disappears, not just that one bar. The label text size and the shadow stroke width jump oddly at certain zoom widths. Widths just below the default get the larger text, and a width one below "+10" gets the thickest shadow. The thinnest shadow setting is also drawn at a full dip, not the intended 0.6 dip. Untraded bars should be skipped one at a time, and sizes should change smoothly as the user zooms.

Every candle-drawing routine in this view has the same loop body. If `kData[i][1]`, the open, is zero, both the up branch and the down branch call `canvas.restore()` and then `return`. That ends the whole pass. Every later candle in the loop is never drawn, and so is anything after the loop in that method. The comment above the first copy even says so: a zero open ends the whole pass. I want an untraded candle to drop only its own body, so the check should skip to the next index. There is already a guard on the shadow drawing with `kData[i][1] != 0`, which fits the idea of skipping per candle. A `continue` does that.

With `continue`, the `canvas.restore()` must not run inside the loop, because a restore per skipped candle would unbalance the save count. I expect the routines to restore once after the loop. I still need to check that each of the five routines really reaches a single restore at the end, now that the early return is gone. Anything written before the body in that iteration, such as the min/max tracking, runs before the check, so `minMaxPoint` still updates for the skipped candle as before.

The size steps use `==` where they should use `<=`. For text size, the first branch takes widths up to `defaultWidth - 3`. The next branch is `kLineWidth == defaultWidth`, so `defaultWidth - 2` and `defaultWidth - 1` fall through to `textSize + 8`. Those widths get larger text than the default width does. Changing that branch to `<= defaultWidth` makes the steps rise in order.

The shadow stroke has the same problem. After `<= defaultWidth + 8` comes `== defaultWidth + 10`, so `defaultWidth + 9` jumps to `dip1Dot6` while `+10` gets `dip1Dot4`. Using `<= defaultWidth + 10` fixes the order. I'll update the two comments in the first routine that describe the old behaviour. The other copies carry no such comment.

Separately, `mDipDot6` is set with `applyDimension(COMPLEX_UNIT_DIP, 1, dm)`. That makes it the same as a full dip, so the thinnest shadow is no thinner than the next step. It should be 0.6f, matching its name and the pattern of `dip1Dot2`, `dip1Dot4` and `dip1Dot6` next to it.

The same code appears in five drawing routines in this class. Some set `mPaint` stroke width directly and some assign to a local `strokeWidth`. All of them need the same fixes, or the chart would look different depending on the mode. I'm not pulling the shared logic into a helper here, because that would be a larger refactor of several slightly different routines.

A test should use a data set with a zero-open candle in the middle and check that the candles after it are still drawn. It should also check the canvas save/restore count after onDraw. For the sizes, it should cover widths `defaultWidth - 3`, `-2`, `-1` and `defaultWidth` for text size, and `+8`, `+9`, `+10` and `+11` for stroke width, and check that the values never go down as the width grows.